The photo picker completion callback on the user info screen uses names that no longer agree with the rest of the app: the logging and crash-reporting helpers, the picker result's fields, the activity's toast and photo-refresh methods, and the "photo picked" flag. It also builds the content URI through an unclear call whose purpose is hard to see. Other callbacks are being moved to one shared vocabulary, so this one needs to match them and build against them. Picking a photo must keep working exactly as it does today, including every error path.

Today the callback does nothing once the activity is finishing. Otherwise it logs the result's success flag. On success with a non-empty path, it turns the path into a URI through an unclear call, `b.i.c.b_2.b`, using the authority of the package name plus ".fileprovider". It then stores the URI string in `photoUri`, raises the picker flag so a later profile load won't replace the photo, and redraws the photo, with `isMale` false when no profile is loaded. If the URI call throws, it records the exception when crash reporting is on and shows an error, and the URI stays null. An empty path, or a failed result, is logged as an error and shown as a toast with duration 1.

The sibling callbacks are being aligned on one set of names: `AppLogger.crashlyticsEnabled`, `StartupLogger.logStartupInfo()`, `AppLogger.sendReports(tag)`, `logDebug`/`logError`, `StringHelper.logBooleanAppend` with `newBuilderStr`, and `result.data`/`result.msg` on the picker result. `ProfileLoadedObserver` now reads `activity.photoSetWithPicker`, so this callback has to write that same field. Otherwise the guard that keeps a freshly picked photo would stop working. I'll move this file onto those names. I'll also use `showToastWithResId`, `showToast` and `refreshPhotoCard` on the activity. Those activity members probably get renamed alongside this, and that still needs a check in `UserInfoActivity`.

For the URI, I'll call `FileProvider.getUriForFile` directly, with the same authority that `PhotoResultCallback` already uses. Keeping the opaque call would leave the intent unclear, and putting it behind another wrapper adds nothing. The authority string stays identical, so a mismatch with the declared provider still throws and is caught the same way.

The behaviour must not move. The finishing check, the empty-path branch, the null-URI path after an exception, the duration 1 toasts, and the `isMale` default for a null profile all stay as they are. A test should pin these down:
- A successful pick sets `photoUri` and `photoSetWithPicker` and refreshes with `isMale` false when the profile is null.
- An empty path shows the error string as a toast and leaves the flag unset.
- A failed result shows `result.msg`.
- A finishing activity touches no UI.